The colleague attendance submission screen does not build. It references classes and methods under unclear short names (c_2, b_2, com.d.a.a.a, and single-letter methods such as a, b, c) that do not match the libraries the project actually depends on. The same problem has been fixed in other screens. The screen should compile against the real APIs of the dialog library, Play Services face detection, the project's own geocoding helper and device-id code, and behave as before. Without this, nothing that includes this activity can be built or shipped.

The activity reaches several libraries through names that do not resolve. The out-of-range location dialog is built on com.d.a.a.a.c_2, with an effect from b_2 and separate calls named a, b, c and d. Going by the arguments, a sets the effect, title and button-one click, b sets the message, its colour, cancelability and button-two click, c sets the dialog colour and button-one text, and d sets the button-two text. isFaceDetectionEnabled builds a detector from com.google.android.gms.vision.a.c_2 and returns its b(). The other screens in this set are being moved to NiftyDialogBuilder with Effectstype and to the face package of the vision API, so I use the same types here. A local wrapper that keeps the short names would keep the code unreadable and would not match those screens.

I map each call by what its argument is, not by letter. The dialog becomes NiftyDialogBuilder.getInstance(this) with SlideBottom, a null title, the colorAccentTrans dialog colour, the existing message text in white, YES and NO buttons, and isCancelable(false). The two listeners go to setButton1Click and setButton2Click, and their bodies stay as they are. The detector becomes FaceDetector.Builder with tracking enabled, landmark type 1 and mode 1, and isOperational() replaces b().

GeocoderHelper is imported from the CRM package now, and the call that was lookupCityName becomes geocode with the same context, latitude and longitude. I still need to check that the CRM helper writes its result wherever this screen reads the city from. The offline save calls getDeviceIdForSlot("first") instead of getDeviceId("first"), and passes remark instead of reasonId. The last argument, the string from the selected remark spinner row, stays the same. I should confirm that saveOfflineAttendance expects remark in that position, because swapping the meaning of that argument would quietly change what gets stored offline.

Receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment about keeping other apps' broadcasts away still describes the intent. The flag constant and the three-argument overload are newer platform APIs than the compat helper, which covered older releases. So I need to check the minimum SDK and whether older devices need a version guard.

In both time-zone checks, the one before submission and the one in checkOutSelfieAndStart, I stop calling isTimeZoneFromNetwork, probably because DeviceTimeSettings does not offer it under that name. That leaves each condition calling isAutoTimeZoneEnabled twice. The nearby comment says either check may pass, so the second operand no longer matches it. I should either find the real network-zone method in DeviceTimeSettings or reduce the condition to a single call, and not leave the repeated call as it is.

Compilation alone covers most of this, but behaviour needs checking by hand or with instrumented tests. The out-of-range dialog must not be cancelable and must route YES and NO to the right handlers. isFaceDetectionEnabled must return false when the vision dependencies are not operational. The broadcast receivers must still get the lat/lng and accuracy updates, and the geocode must run from that update. An offline save must store the expected device id and remark. The MainActivity and the subordinates screen are going through the same kind of fix, so I keep the dialog and Volley usage consistent with them.